If a GIF recording is stopped before it has actually started, the recorder misbehaves. The encoder thread can stay blocked forever, waiting for a start that never comes. The muxer and encoder that were already created are never released. A frame arriving while the recorder tears down can also crash it, because the renderer is read twice and may be nulled between the reads. Calling stop early, for example when the user cancels at once, should end cleanly: no hung thread, no leaked encoder or muxer resources, and no crash from late frames.

Right now `onEncoderReady` takes `startLock` and calls `startLock.wait()` if `mStarted` is false. Only `startRecord` sets `mStarted` and wakes that wait. `stopRecord` disables the renderer and drops any pending START message, so a START that never runs leaves the waiter blocked for good. The stop path also returns at once when `!mStarted`, without touching `muxer` or `encoder`. Those objects probably exist by then, so they leak. In the frame callback, the null check on `renderer` and the call on it each read the field again. If `stopInternal` nulls it in between, that is a null dereference.

I'll add an `mStopRequested` flag. `stopRecord` sets it under `startLock` and calls `notifyAll`, and it does this before it removes the START message. `onEncoderReady` then waits only while both flags are false. After waking it checks again: if it still isn't started but stop was requested, it returns without going on to start encoding. Using the same lock and a flag, instead of interrupting the thread, fits the existing wait and avoids the catch branch, which carries on anyway. Setting the flag under the lock before notifying avoids a missed wakeup. In the not-started branch of the stop path I'll release `muxer` and `encoder` when non-null and null them. For the frame path, I copy `renderer` into a local once and use only that.

Edge cases: a stop that arrives after `mStarted` is true must behave as before, and the new check only fires when not started. A spurious wakeup with neither flag set would still fall through, and that is unchanged. The flag is never reset, so whether a GifRecorder is ever reused after stop still needs a look. Tests should cover three things: stop before start ends `onEncoderReady` without hanging, stop with no start releases both resources exactly once, and frames delivered during teardown return null instead of throwing.